The third boolean parameter of `setDialogDismiss` has a misleading name in the person home screen, and a different one in each of the other screens that copy this helper (`isClose`, `isChange`, `needNull`). Readers can't tell that it controls whether the empty-data view appears. The parameter should be named after that meaning, consistently everywhere.

In PersonHomeActivity, `setDialogDismiss(isLoading, isRefresh, isClose)` dismisses the loading dialog when `isLoading` is set. Under a condition outside the lines I'm working in, it also finishes the refresh and load-more on `refreshLayout`. Then, if `isClose` is true and `mPage == 1`, it makes `llytNoData` visible. "Close" says nothing about that last behaviour. HomeMarkFragment2 and ReChargeActivity have the same helper with the flag called `isChange` and `needNull`. They have the same flag-and-first-page check, so I'll rename all three to `showEmptyView`.

This is a pure rename of a private method's parameter. Call sites pass positional booleans and don't change, and the behaviour is identical, including the first-page guard. The existing comment above the check already describes the empty-view rule, so it stays. No new test is needed. At most, a check that the empty view appears only on page 1 when the flag is true, and never otherwise, should keep passing as before.